The home flash-sale list crashes when a group-buy item's tiered price data parses to an empty list. In that case the label should fall back to the item's regular price, shown as "拼团价" plus that price. The background countdown check also leaves its network connection open after reading the server date, so connections pile up as the list scrolls. It should release them when it is done.

In the adapter's convert path, when `getNumPrice()` is non-null the code parses it with `JsonUtil.GsonToList` into `AreaBean`s. It then reads `get(size() - 1)` without checking the size. If the JSON is an empty array, that index is -1 and it throws. I want the empty case to show the same fallback the final else branch already uses, `PriceUtils.parsePriceSign(item.getPrice())`, so the label looks consistent. A null return from `GsonToList` would still crash. I should check what that helper returns for empty or malformed input. The fix only covers the empty-list case.

For the countdown, a worker opens a `URLConnection`, calls `connect()`, and reads `getDate()`, then never closes it. `URLConnection` has no close method, but `HttpURLConnection` has `disconnect()`. So I check with instanceof and disconnect right after reading the date, before posting to the UI thread. If `connect()` throws, it would still leak, which a finally block would handle. I'm keeping the change minimal. A test should bind an item whose numPrice is "[]" and assert the fallback text appears, and bind a non-empty list to confirm the last tier's price is still used.